The callback interface that the interstitial loaders use to report back to the controller is named as if it were about countdown timing. Its methods are setCountdownSeconds, tickCountdown, setDisplaySeconds and getCountdownSeconds, and the controller keeps a countdownSeconds field. In fact these calls report that a layer became ready, report that a layer failed, and publish or read a floor price used to drop low-priced candidates. Anyone reading the waterfall logic is misled by these names. I want the interface, its methods and the controller's field renamed to say what they do. Behaviour must not change.

The controller implements CountdownHandle and passes itself into every loader built by LoaderListBuilder: three InterstitialLoader layers, InterstitialManager, InterstitialAdManager2 and BiddingInterstitialAd. When I trace the calls, setCountdownSeconds(layer) fires when a loader moves to status 103 and the controller then decides what to notify. tickCountdown(layer) fires on the move to 104 and runs the fallback that checks isAdTypeAt across layers and calls chooseBest. setDisplaySeconds receives a floor level or price, and getCountdownSeconds is read in InterstitialLoader to remove items whose priceCent falls below it. None of this is a countdown. The names hide the real flow.

The fix is a pure rename. The interface becomes LayerListener, and the methods become onLayerReady, onLayerFailed, setFloorPrice and getFloorPrice. The controller's field becomes floorPrice. I considered splitting the floor-price pair into its own interface, since it is a different concern from the lifecycle callbacks. But every loader gets a single reference, so a split would mean changing constructors and wiring for no behavioural gain. One interface with honest names is the smaller, safer step.

I also rename the collaborators' fields and constructor parameters, which are now called cdh, countdownHandle, listener, config and callback, to layerListener. That way every call site reads the same. The handler messages 11 and 12 in the controller call onLayerFailed(1) and onLayerFailed(2) with unchanged conditions. The reset in the setup path, which sets the field to 0, stays a reset to 0. The section comment above the callbacks gets updated as well.

Semantics must hold exactly. getFloorPrice returns whatever was last stored. InterstitialLoader's filter keeps its form: the floor value must be above 0 and priceCent below it. The order of the store-the-price call before notifyResult or updateState in the managers is unchanged. The method bodies in the controller stay as they are; only the signatures change.

Other places need checking. The interface declaration itself has to be renamed, and it probably lives in its own file. I need to search the whole project for any remaining CountdownHandle references or any other implementer, such as a test double or a second controller. Those would fail to compile until updated. That failure is useful because it means nothing gets missed silently. I'll also look for reflection or string-based lookups of the old method names, though I don't expect any.

For tests, the existing behaviour is what to lock in. When a loader reports ready on a layer, the controller should take the same path as before, for example notifyPrepared(4) for layer 4. When all the relevant layers report failure, the same chooseBest fallback should run. After setFloorPrice is called with a positive value, InterstitialLoader should drop candidates below that price. With a value of 0, it should keep them all. A fake LayerListener recording calls per layer index would make these checks cheap.